The live view stops reacting to "GOTO_TODAY_LIVE" events after it has been detached and then reattached, for example when it scrolls out of a list or moves between pages. It should keep responding to those events whenever it is on screen again.

Right now LiveView registers `observable` on the "GOTO_TODAY_LIVE" channel with observeForever, probably once during setup, and removes it in onDetachedFromWindow. Nothing registers it again. The same view instance can be attached to a window again after a detach, and a RecyclerView or ViewPager probably does this when it recycles views. Once that happens the observer stays gone and the event is silently ignored.

I want to keep registration where it is and only add it back on reattach. I'll track the removal with a flag that is set on detach and checked in onAttachedToWindow. Subscribing unconditionally in onAttachedToWindow would double-register on the first attach, since the setup path already subscribes. The flag keeps exactly one subscription at a time. A test should detach and reattach the view, post the event, and confirm the handler runs once, neither zero times nor twice.